The ledger panel servlet takes the company code, and for one of its operations the user code, from the request parameters (KAI_CODE, USER_ID) that the client sends. Title lookup, header data, the main data query, management values, KSD division, item-system values and the slip close date all work this way. The logged-in user's company and user codes belong to the server-side session. Every lookup should use the session values so results always match the signed-in user and company, whatever the client sends. The other GL report servlets need the same behaviour so they stay consistent.

Right now this servlet reads "KAI_CODE" straight from the request in each of its handlers. getTitleMap reads it twice, once raw into the condition map and once through Util.avoidNull into strKaiCode. The header-building block and the data-query block read it through Util.avoidNull. getManagementValue, getKsdKbn, getItemSystemValue and getSlipDate read it raw, and getSlipDate hands it straight to BizUtil.getCloseDate. The data-query path also takes the user code from "USER_ID". So the company and user that drive every query are whatever the client page chose to send. A page that sends the wrong value, or no value, gets results for the wrong company or for none, even though the server already knows who is logged in.

The servlet extends TServletBase and already calls refTServerUserInfo(req) elsewhere, for example to get the user language. That object carries the session's company code and user code. I'll read KAI_CODE from refTServerUserInfo(req).getCompanyCode() and USER_ID from getUserCode() at each of these points and leave the request parameters out of it. I could add a private helper or read the user info once at the top of each method. The single-call form matches how the sibling servlets (GL0140, GL0290, GL0080) are being changed, so a reviewer can compare them line for line. I'll keep it direct.

Only the identity fields move to the session. TB_FLAG, CODE, ITEM_SYSTEM_CODE, the language choice and the other screen inputs are real user choices and stay request parameters. The condition-map keys stay "KAI_CODE" and "USER_ID", so the logic and DAO layers see the same shape and need no change.

There is one edge case. Util.avoidNull used to turn a missing parameter into an empty string, and I'm dropping it because the session value should always be there for an authenticated request. It is still worth checking that refTServerUserInfo never returns an object with a null company code on these paths. If it can, downstream code that expected "" may behave differently. getTitleMap and getSlipDate used the raw parameter before, so a null could reach them already. Client pages may keep sending KAI_CODE and USER_ID. That does no harm, because the servlet now ignores them, and removing them from the client can be a separate cleanup. The other GL servlets need the same substitution, including places that use keys spelled "KaiCode" and "UserID", so those must be found by each spelling.

A test should send a request whose KAI_CODE (and USER_ID) parameter differs from the session's company and user. It should then check that the title map, header data, data query, management value, KSD division, item-system value and slip date all use the session values. A second case should omit the parameters entirely and confirm each handler still returns the session company's data. For getSlipDate, the returned SLIP_DATE should equal BizUtil.getCloseDate(1, sessionCompanyCode).